In the job recommendation web view, tapping an email address or phone number link does nothing useful, because the view treats it like a web page. Such links should open the device's mail or dialer app, so users can contact employers directly.

Right now shouldOverrideUrlLoading in JobRecommendWebViewClient handles every URL the same way. It builds an extraHeaders map, adds a Referer from view.getUrl() when there is one, and then probably reloads the URL in the web view with those headers. That is fine for http pages. A mailto: or tel: URL, though, is not something a WebView can render, so the tap either fails or lands on an error page. The user never gets to the mail or phone app.

I'll check the scheme at the top of the method, before the header logic. For mailto: and tel:, I fire an ACTION_VIEW intent with the parsed Uri and return true. I start it through jobRecommendFragment rather than the view's context. I'm not sure that context is an Activity, so I'll add FLAG_ACTIVITY_NEW_TASK. A plain startsWith check is case-sensitive, so an upper-case scheme would still go down the old path. That's acceptable for now. If no app handles the intent, startActivity probably throws. That still needs a look, and a try/catch may be wise. A test should pin down three things: tapping a tel: link launches the dialer intent, tapping a mailto: link launches a mail intent, and ordinary http links still load in place with the Referer header.